The layout render classes are written against an in-house graphics and view toolkit (Canvas2, PaintStyle, Container). We want them to use the standard AWT and Swing text types instead. That way the layout code works directly with Swing's view hierarchy and painting, and no longer depends on that toolkit.

NestedLayout extends BlockBox. Its constructor takes a doc.layout.view.Container and an axis. It overrides paint(Canvas2, PaintStyle), and on the first paint it sets paintLevel from the parent PageLayout's page count. The base classes around it are moving to the Swing text model: BlockBox probably now expects a javax.swing.text.Element, and paint is now called with java.awt.Graphics and Shape. Once that happens, this override no longer matches, and the constructor will not compile. I will change the constructor parameter to Element and the paint signature to Graphics and Shape. The imports move to java.awt and javax.swing.text. The body stays as it is: paintLevel is still set lazily when it is below zero, through the cast to PageLayout.

I would rather replace the types directly than add adapters that wrap Canvas2 around Graphics, because the sibling classes (LayoutWrapper, WeightedLayout, and the stamp boxes) are being converted in the same way. BlockBox itself still needs a look, to confirm its paint signature matches. A test should check that painting a NestedLayout under a PageLayout still sets paintLevel once from getPageCountValue.